The media picker misbehaves in two related ways. When media loads in the background, the previously selected items are restored off the main thread, so the selection and the gallery can fall out of step or race with UI updates. Also, after switching the gallery to show only selected items (images, videos or mixed media), stale "previous" data stays behind and can show up later. A flag saying whether the picker was opened for an old-baby flow is also never read from the launching intent. Selection restore should be reliable, and the selected-only views should start clean.

Right now both background loaders, the video one and the general media one, call restoreSelection with the index list on the worker thread. Only after that do they post a Runnable that updates the selected-count text and calls gallery.selectChanged(). So selection state that the gallery reads while drawing is changed off the UI thread. That probably explains intermittent wrong checkmarks or counts. The simplest fix is to move the restoreSelection call into the Runnable that already exists, so that it runs first, before updateSelectedText and selectChanged. I don't want to add locking around the selection structures. The code already hands off to runOnUiThread, and keeping every selection change on the main thread matches how the rest of the UI code works. I have to make sure indexList and videoIndexList are effectively final, or final, so that the Runnable can capture them. After this, nothing should change them on the background thread.

In the three places where currentImageList is replaced with a SelectedVideoList, SelectedMediaList or SelectedImageList, previousData is left as it was. Those lists are built from selectedData, so whatever previousData held refers to the old, full list and is no longer valid. I'll set it to null right after each assignment. What previousData is later used for still needs a look, to confirm that null is handled there.

In onCreate I'll read the "old_baby_fd" boolean extra, defaulting to false, into oldBabyFD, next to the existing newBabyFD handling. Tests should cover three things: selection is restored correctly after an async reload, the selected-only views show no stale data, and the flag matches the intent extra.